The app checks for empty strings through several separate helpers: EmptyCheckUtil in some places, StringUtil in others, alongside StringUtils. This makes the code inconsistent and harder to maintain. Emptiness checks across the codebase should go through the single StringUtils helper.

In PreferenceStore, getExtractCashVerifyOption reads the stored value for extractCashVerifyOption. When EmptyCheckUtil.isEmpty reports it as empty, the method falls back to the extractCash_verify_option1 string resource. That fallback is the behaviour to keep. I am pointing the check at StringUtils.isEmpty and swapping the import. StringUtils is already used elsewhere, and other call sites move to it as well, including NoticeSettingDetailConfirmListener and LocusPassWordView.

The change is only safe if StringUtils.isEmpty treats null and the empty string the way EmptyCheckUtil.isEmpty does, so I still need to confirm that. If one of them counts whitespace-only strings as empty and the other does not, a stored value of spaces would stop falling back to the default option, or start falling back when it did not before. After this file, I need to search for any remaining EmptyCheckUtil or StringUtil imports before either helper can be dropped.

A test should pin down three cases for getExtractCashVerifyOption: a null stored value returns extractCash_verify_option1, an empty stored value also returns it, and a non-empty stored value comes back unchanged.